The monitor-flags screen still uses the old way of looking up the shared push subscription view model and binds its accept button to the old enabled-state property. Other push screens are moving to the shared scoped provider and the renamed view-model members. This screen needs to match them so the flow keeps building and the accept button still follows the flag selection.

Right now MonitorFlagsFragment gets its PushAboViewModel through HciConverters.scopedViewModelProvider, using the activity, this fragment and the required scopeName. It binds the accept button's enabled state to viewModel.acceptEnabled. The neighbouring push fragments now call a top-level scopedViewModelProvider with the same three arguments: PushChannelsFragment does this from Kotlin, and AboBoardingFragment reaches it as ScopedViewModelsKt.scopedViewModelProvider. PushAboViewModel's members are also being renamed, and PushChannelsFragment, for example, now binds to subscriptionBits. So I switch to the shared helper and keep the arguments as they are. The fragment still reads the same scope name, which means it shares its instance with the other screens in that scope.

For the button, I bind to hasActiveFlags. From the name, it is probably the flag-selection state that acceptEnabled stood for, but I still need to check that it is a Boolean LiveData that BindingUtils.bindEnabled accepts. Everything else stays the same, including the click listener with action 9. A test should check two things: this fragment and the other scoped screens get the same view-model instance, and the accept button is disabled when no monitor flags are active and enabled when at least one is.